The meeting details screen is cluttered with defensive null handling: the comment button silently ignores taps when the meeting is missing, and the file grid and "my sign-ups" section quietly substitute empty data when lists are absent. These fallbacks can hide real problems. The screen should assume the meeting detail, its file list and its sign-up list are present, as the profile screen is also being made to assume for its user info.

Right now the comment button's onClick only builds the MeetingCommentList intent, with meeting_id, meeting_title, city_name and meeting_starttime, when meetingDetail is non-null. Otherwise a tap does nothing. When the detail is bound, a null getMeetingFile() becomes an empty list for FileAdapter, and a null getMySignUps() becomes a count of 0. That count drives tv_mysignup_number and whether layout_mysignUptitle is VISIBLE or GONE. These fallbacks hide a missing meeting or a missing list instead of exposing it, and the same pattern is being removed from MyActivity's profile, notice and income handlers.

I will take the guards out and use meetingDetail, files and signUps directly, keeping the intent extras and the visibility rule as they are. This only holds if the assumptions are true, so two things still need a look. First, whether the comment button can be tapped before meetingDetail is assigned. If it can, an early tap now throws instead of doing nothing, and the button would probably need to stay disabled until the load finishes. Second, whether the response parsing always gives non-null lists, since FileAdapter and signUps.size() now fail on null. Tests should pin the loaded path: tapping comment after load opens MeetingCommentList with the four extras, and the sign-up count and title visibility match the returned list. Tests that assert a no-op tap before load no longer describe the intended behaviour, as with the wallet test being dropped.